The frame callback that ends spring animations still refers to a holder field and a binding type by their old, unclear names. Those names are being replaced with clearer ones, so this callback must follow the new names and keep its current behaviour.

When an animation in `AnimationFrameCallback` finishes, each `DeferredIdTask` end listener takes the `AllAppsContainerView` from its holder. It then drops the task's id from `pendingRemovals` and invalidates the view. In the default branch, the target is cast to `qs2` and its `s` runnable is run. The name `qs2` says nothing about what the type is. The holder field is also getting a more general name, `container`.

I only update the references here. The holder is read through `container`, and the default branch casts to `ViewDataBinding`. Everything else stays as it is: the same `pendingRemovals.delete(id)` and `invalidate()` calls, and the same `s.run()`. Other users of the old field and type names probably need the same update, so I still need to search for them. A compile of the project proves the renames line up. A test should check that ending an animation still clears the deferred id from the container's `pendingRemovals`.